The JSON and string-formatting helper in com.alipay.android.app has a meaningless name, jxli0. Every caller, including ad callbacks, SDK init, web page modules and history storage, reads as noise. The helper should carry a name that says what it does, and every caller should use that name. Behaviour must not change: the same format, toJson and fromJson calls with the same results.

Today AdFacade calls jxli0.format to build an error string in an onError callback and jxli0.toJson to serialize the AdReadyResult in onAdReady. SdkInitManager, WebPage, WebGameFactory, VersionTabModule and HistoryStore use the same class for format, toJson and fromJson, including a generic fromJson with a Type. The name jxli0 is unclear and says nothing about the class, which hurts anyone reading these call sites. I'm renaming the class itself to StringFormatter rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and every caller would still have to be touched.

The rename has to be complete. Each file that imports jxli0 needs its import and call sites updated in the same step, or the build breaks. I'll search the project for any remaining references, including reflection strings or keep rules that might name the class. Method names and signatures stay the same, so behaviour should not change. A compile plus a quick round-trip test of toJson and fromJson, such as on a history bean, is enough to confirm that.